In device management, enabling NOVA for one device can leave the device list showing the wrong policy state for the other devices, such as the TV box itself or another device like "Living room". The list should always show each device's own state as the server holds it, so users see accurate per-device settings.

`getBasicHouseholdDevices` in `RemoteRepository` currently passes the client's call straight through, so the list is probably answered from the normalized cache. That cache keeps one record per policy id for all devices. A policy change made for one device can therefore show up in every device's entry, even though the server keeps each device's state separately. `getAllKnownHouseholdDevices` already reads from the server for this reason. I will make the basic query do the same by applying the fetch policy it uses, the unclearly named `l6.e_2.L`, to the call. Re-keying the cache per device would be the other route, but it means wider cache configuration changes. The cost of my approach is one more network round trip each time the list loads.

The existing test hides the problem. It removes "Living room" before enabling NOVA on "Maria's phone", so the toggle runs with only the box and the phone left in the list. I will move the toggle to before the removal. Right after it, the test should assert the full list, including "Living room" and the exact "Maria's phone (TV box) " text with its trailing space. That pins down that the box's own policy stays off and no other entry changes. The removal with PIN "1357" and the final list assertion stay as they are.